The villager API client builds its success and failure results by naming the outcome constructors' parameters (`data =`, `error =`). The outcome types' parameter naming is being reworked, so these call sites would stop compiling or tie the client to names that are going away. The client should build the same results without depending on those names.

Today the villager list fetch returns `DataOutcome(data = json)`, and its catch branches produce `ErrorOutcome(error = BadConnectionError.INSTANCE)` or `ErrorOutcome(error = UnknownError.INSTANCE)`. The comment and weekly-want posting calls return `DataOutcome(data = true)`. Other branches in the same class already pass arguments positionally, for example `ErrorOutcome(DynamicError(e.message))`, so the named form is the odd one out. The outcome types are changing alongside this, and named arguments would break once the parameter names no longer read `data` and `error`.

I could rename the arguments to whatever the new names are. But each constructor takes a single argument, so naming it adds nothing, and passing it positionally keeps these call sites stable if the names shift again. This matches what the class already does elsewhere. The values passed and the branch each result comes from stay exactly as they are; only how the argument is bound changes. Other callers of these constructors across the project probably need the same treatment, and that still needs a look. A test should confirm that a successful fetch yields a `DataOutcome` holding the parsed list, that a `ClientRequestException` maps to `BadConnectionError.INSTANCE` and any other exception to `UnknownError.INSTANCE`, and that both post calls yield `DataOutcome(true)` on success.